When the resource outline is visible and a link in the scenario graph is selected, the info area should show the link's two ends in place of the scenario details, not next to them. Selecting a node after that should show only that node's type, name and description, with nothing left over from the link. The current test checks the node before the link, so leftover link text or a visible details pane goes unnoticed.

The test selects the correlator node first and then the edge. It checks that the node text has the compute type name, "Correlator\n" and the description, and that the link text names both ends but not the description. That order can't catch stale content. If the link's text stays in the pane after a node is picked, or the scenario details pane stays up while a link is shown, the test still passes. So I reverse the order: link first, then node. The node text must now also lack "Radio telescope", which proves the link's text was replaced, not appended. I also turn the resource outline on through setResourceOutlineVisible(true) first, since the details and link views probably only swap while the outline is visible. The production side, where the base pane switches between the details and the link view and clears the info text, still needs a look and probably needs fixing.

To check that getJScenDetailsPane is hidden I can't use isShowing, because the frame may never be on screen under the test runner. I add a small helper instead. It walks up the parent chain and reports false as soon as a component is not visible, stopping at the MainFrameBase. It relies on the details pane sitting inside that base pane. If it didn't, the walk would run off the top of the tree and fail.